Sending feedback from the main menu does not work yet. The feedback screen and its view model have no registered providers in the app's injector, so the screen cannot be built. Users should be able to open feedback, attach an image and send it.

The AppInjector holds provider maps keyed by class, one for view models and one for fragments. Each map is split into commented "Part" sections, and the "Part notifications" sections of both are still empty. Because the fragment factory and the view model factory look up classes in these maps, FeedbackFragment and FeedbackViewModel can probably not be created. I register both entries inside those notifications sections so they sit with the rest of the notification work instead of elsewhere. The view model needs graph.repository(), messagingSetup, graph.appPreferences(), graph.userPreferences() and usageReporter. The fragment needs viewModelFactory, graph.userPreferences() and usageReporter. I write the fully qualified class names, probably in keeping with the other entries in these maps.

I still need to check that the constructor parameter order of FeedbackViewModel and FeedbackFragment matches what I pass here. The Robolectric NotificationJobsTest should open feedback from the main menu with a HomeActivity helper. It should then answer the ACTION_OPEN_DOCUMENT picker with a PNG served by the test provider and confirm that the feedback is sent with the image attached.